The shared helpers this file depends on are moving to Kotlin-style APIs. CierreApp, InfoGR, ShareConfigs, the GRID-backed configs and the data manager now expose their values as properties rather than getter and setter methods. HttpClient becomes a single shared object instead of a class that callers construct. This file still uses the old call forms, so it no longer builds against them.

Update the call sites so they use the new forms. Every value read or written and every HTTP request must stay exactly as it is today, so the app builds and behaves the same.

Today this utility object talks to its helpers through explicit accessors. It fills the video configs with `setGrid(GRID.getStoredGRID(context))` and fills `ShareConfigs` through `setIdApp`, `setTempPath`, `setUrlConfig`, `setUrlWs` and `setUrlEmail`. It reads the navigation status with `CierreApp.getStatusNavegacion()` and the device model with `InfoGR.getModel()`. For the language request it builds a new `HttpClient()` and takes `.client` from it. All of these match the old shape of those helpers, which is now changing.

The problem is a mismatch between call form and declaration. Once a value is a Kotlin property, these call sites should use property syntax. `HttpClient` also moves to a single object, so `HttpClient()` as a constructor call has no place, and the access becomes `HttpClient.client`. The same change reaches many other callers: `DownloadPdfs`, `Net`, `AuthService`, `SimpleRequest`, `Downloader`, `VideosApi` and both repositories move to `HttpClient.client`. `MyApplicationContext` sets `HttpClient.customUserAgent` directly. `GalleryActivity` and `MediaActivity` read `CierreApp.statusNavegacion`. This file has to follow the same pattern.

I will make the change by converting each accessor call into the matching property read or assignment. The values stay the same. `configs.grid` still gets the stored GRID. `shareConfigs` still gets the group id string, the cache directory's absolute path and the same config URLs. The device-info text still prints the navigation status and model in the same places with the same labels.

`setShowComposer` stays a method call. It is probably not a plain property setter; it likely takes the raw config string and interprets it. That needs a quick look at `ShareConfigs` before I assume anything. Fields that already use property syntax, such as `appVersion`, `product` and `share_timeout`, stay as they are.

One thing to check is the `couldBeLibre` expression in the link-opening path. It still combines the registered-and-libreReg check, `isLibre()`, and a comparison of `"1"` with the navigation status. Only the way the status is read changes, so the grouping and the result must stay exactly as before.

The HTTP change needs more care than a rename. Before, each call built an `HttpClient` instance, and I can't tell from here whether those instances shared one underlying OkHttp client. After the change, every caller uses one `client`. The custom user agent is set once at startup through `HttpClient.customUserAgent`. So I should confirm that the shared client picks up the user agent when it is first created, or on each request. If the client is built before the application sets the user agent, requests would go out without it. The `onFailure` logging and the enqueue flow in this file stay the same.

For verification, a clean build of every module that uses these helpers is the main check, because any missed call site fails to compile. Beyond that, a test should confirm three things. The configs built here carry the stored GRID and the same share fields as before. The support text still contains the status, model and user-agent lines. The request in this file still goes out through the shared client carrying the configured user agent.